The shared helper class in com.google.common.base exposes methods under cryptic names like o_2.f, o_2.c, o_2.r and o_2.A. Call sites across the app can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

In AcceuilActivity, the notification service is built by passing an unbuilt Retrofit.Builder (base URL Utils.baseURLNotification, with a custom OkHttpClient) and the FileUploadServiceNotification class to com.google.common.base.o_2.f. The caller then casts the Object it gets back. The name o_2.f says nothing about this. The same call appears in notificationActivity, profilActivity and every ServiceFactory method. The ServiceFactory comment even explains the cast in terms of "o_2.f". I'm renaming the class and its methods to descriptive names: createService, sizeAndFindChild, toastReplyMessage and isOwnReferralCode. Adding a wrapper with a good name would leave two spellings of the same helper, so a rename is better.

Here I swap the fully qualified call for the new name and add an import. The cast and the arguments stay the same. Every caller in other files, including Kotlin ones and the ServiceFactory comment, has to move together, or the build breaks. Nothing else has to be tested. A full compile, plus one service call that still returns the right interface, should show nothing changed.